The image detail fragment, and the other screens that load pictures, talk to the image loading library through classes and fields with unclear one- and two-letter names like mp, mo and mn, and fields like a, b, h. Nobody can tell from reading the code which placeholder goes with which state or which cache is turned on, and the setup cannot be checked against the library's documentation. These screens should use the image loader's normal, readable public API. Placeholders, caching, EXIF handling, colour depth and listeners must behave exactly as they do now.

Right now the fragment keeps an mp instance from mp.a() and initialises it in onCreate with mq.a(getActivity()). It then fills an mo builder by assigning fields directly: a, b and c all get R.drawable.default_img, and h, i and m are set to true. It turns that into an mn with .a(Bitmap.Config.RGB_565), .a(new ob()) and a final .a(). In onActivityCreated it calls imageLoader.a(...) with imageUrls.get(resId), the ImageView, the options, an ImageLoadingListener2 and an ImageDetailHolder. The code works, but every name is opaque, and the only hint to what it means is the comment about RGB_565.

The trouble is readability and upkeep, not behaviour. The tablet detail fragment and the tablet cart fragment do the same setup through somewhat clearer wrappers: loadingImageRes, emptyUriImageRes, failImageRes, cacheInMemory, cacheOnDisk and considerExif or considerExifParams. By lining the two up, I can work out what the short fields probably mean. In this file a is the empty-URI placeholder, b is the loading placeholder, c is the failure placeholder, h is memory caching, i is disk caching and m is EXIF handling. The builder's .a overloads are bitmapConfig, displayer and build, and ob is the plain bitmap displayer.

I could give the short names readable aliases and keep the layer as it is. But the calls are clearly the Universal Image Loader API, and using com.nostra13's ImageLoader, ImageLoaderConfiguration, DisplayImageOptions.Builder and SimpleBitmapDisplayer directly removes a layer rather than adding one. It also lets each screen be checked against the library's own docs. So I switch every screen to that API together: this fragment, AlertListAdapter, ImageDetailTabletFragmentM1 and CarritoTabletFragment. The field types change to DisplayImageOptions and ImageLoader, the singleton comes from ImageLoader.getInstance(), and the load call becomes displayImage. The builder's field assignments become the matching showImageForEmptyUri, showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams calls.

The mapping needs care, because the screens do not all set the same options. AlertListAdapter sets only b and c, never a, so it should get showImageOnLoading and showImageOnFail and no empty-URI placeholder. If I copied the detail fragment's three-placeholder pattern there, its behaviour would quietly change. The listener arguments stay the same objects in the same order: the loading listener first, then the progress-style callback. displayImage takes that order, so it is probably a direct replacement. That still needs a look against the listener types.

A test should check that the built DisplayImageOptions for this fragment uses default_img for the empty-URI, loading and failure states. It should have memory caching, disk caching and EXIF handling on, RGB_565 as the bitmap config, and SimpleBitmapDisplayer as the displayer. For the alert adapter, it should check that no empty-URI image is set. It is also worth confirming that onActivityCreated passes imageUrls.get(resId), the fragment's ImageView, these options and both listeners to displayImage.